The binding classes, including MallActivityPaymentBinding, implement an unclear interface `s.a_2` and expose their root through a method named `h()`. Code that expects the standard AndroidX view binding contract, with a `getRoot()` method, cannot use them. They should conform to that contract so generic binding-aware code works.

Right now MallActivityPaymentBinding implements `s.a_2` and overrides `h()`, which returns the LinearLayout `rootView`. The name gives no hint of its purpose, and the type is not the `androidx.viewbinding.ViewBinding` interface that AndroidX tooling and helpers expect. The same pattern repeats across many sibling binding classes, such as ActivityBookListBinding, DialogFontLayoutBinding and MallItemTraceBinding. I'll switch the import and the implemented interface to `androidx.viewbinding.ViewBinding` and rename `h()` to `getRoot()`. Its covariant LinearLayout return type, `@NonNull` and body stay the same. Keeping `a_2` and adding a wrapper would leave two root accessors for no gain.

Every binding class has to change together. Any caller of `h()` or any reference to `a_2` probably needs updating, and whether `s.a_2` can then be deleted still needs a look. A compile check is the real test. Beyond that, a test should pin down that `getRoot()` returns the same LinearLayout that was inflated or bound.